Several activities still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (ImageView), (TextView) or (RecyclerView). These casts are redundant with the generic findViewById in the current support library and compile SDK. They add noise, lint flags them, and they keep otherwise-unused widget imports alive. The lookups in MyNewCouponActivity and its sibling activities should read cleanly, with no casts and no dead imports. Behaviour must not change.

In MyNewCouponActivity, onCreate looks up the loading layout, the no-data layout, the no-network and error images, the no-data text and the recycler. Each lookup casts its result to the field's type. Nearby, ll_view_bg is already assigned without a cast, so the generic findViewById is available here and the return type is inferred from the target field. That makes the other casts redundant. The assignments only need the cast dropped, and the fields keep their declared types. Once the casts go, RecyclerView, ImageView and TextView are probably no longer referenced in this file, so their imports can go too. RelativeLayout has to stay, because other code in the file still uses it, probably as a field type or in the animation code. Before I delete any import I need to confirm the class is not used as a field type or elsewhere. TextView seems unused here, unlike in MyPicturesActivity, where it stays.

I'm not switching to view binding or a base-class helper. That would be a larger refactor than a cleanup needs. The same edit applies to the sibling activities, such as MyPicturesActivity, RecommendMaterilActivity, MyMaterilActivity and classTestResultDetailsActivity, and probably to others. One edge case: inference only works when the field is declared with the concrete type. If a field were declared as View, the result would silently widen. No new test is needed. Compiling and opening each screen confirms the views still bind.